The channel profile edit screen wires its alias checking and save actions through reactive chains whose operators go by opaque one-letter names, for example `b`, `c`, `d`, `e` and `k`. Error logging also uses a terse logger call. Nobody can tell at a glance what the alias check does: merging inputs, waiting out typing, mapping, or switching threads. I want these chains written with the descriptive operator names, and error logging in line with the rest of the app. Behaviour should stay exactly the same, so the screen is easier to maintain and review.

Today `startCheckAlias` does the following. It combines the link-text stream from `RxLink.observeLinkText` with `createAliasCheck()`. It calls `onAliasTextChanged` for each item, waits 200 ms for the input to settle, and turns each value into a String. It runs `checkAlias` on each one, moves results to `uiScheduler`, and subscribes with `showValidationResult` and `logAliasError`. `createAliasCheck` takes the connectivity stream, keeps only items that pass `isNotPrivateChannel`, and expands each through `publicLinkValue`. In `onDone`, the revoke, channel-info and channel-option calls are each started fire-and-forget with `k()`. Every step does the right thing, but because of the names you have to know the operator signatures by heart to read it. `logAliasError` goes through `TPLog.e`.

I'm replacing each call with its descriptive equivalent. That means merge, doOnNext, debounce, map, flatMap, observeOn, filter, and a bare subscribe for the fire-and-forget calls. Logging moves to `TPLog.fail`, matching what the presenters are switching to. I'm not restructuring the chain or touching scheduling semantics. The second `b(uiScheduler)` call after the observe step is one I'm unsure how to name, so I'm leaving it as it is for now; it still needs a look later. Wrapping things in helpers would hide more than it clarifies. The same rename is going through `NewGroupDetailsPresenter`, `SettingsEditPresenter`, `ConversationPresenter` and other files, so the whole codebase reads the same way.

The risk is picking the wrong equivalent, such as concat instead of merge, or switchMap instead of flatMap. That would change ordering or cancellation when a slow alias check overlaps new input. A test should check that rapid typing within 200 ms produces a single `checkAlias` call. It should check that connectivity events for a private channel trigger no check, and that each text change still reaches `onAliasTextChanged` before the debounce. It should also check that saving still kicks off the revoke and both profile updates.